FavoriteButton uses single-use local variables when it applies its icon and, when the filled icon is shown, the custom favorite tint. This is a readability cleanup: inline those temporaries and drop any import that stops being used. Behavior must stay exactly the same.

In FavoriteButton, the icon step loads the drawable for iconRes into a local Drawable and then passes it to setIcon. When showFilledIcon is true, it reads the favorite color from ApiHelper.requirePersistence() into a local int and wraps it in ColorStateList.valueOf for setIconTint. Neither local is read anywhere else, so I can pass the expressions straight into setIcon and setIconTint. The calls and their order stay the same, including requirePersistence, so behavior does not change. Once the local goes away, the Drawable import is probably dead, and I remove it. The ColorStateList and TypedArray imports stay because the else branch and the tint still use them.

The same kind of temporary cleanup is being done in the news and garberex list fragments, so this keeps the style consistent. I am not touching the theme-attribute branch. No new test is needed. Existing checks just have to confirm that the icon and its tint look the same in both the filled and unfilled states.